The backend's async close path is typed against the Kotlin standard library and kotlinx coroutines, namely its unit value and deferred result. The Java sources should build and run without those Kotlin types, while close and closeAsync keep their current behaviour.

Right now closeAsync calls getController().onCameraStopped() and then returns CoroutineLauncher.completedJob(Unit.INSTANCE) as a kotlinx Deferred. The only reason this file imports kotlin.Unit and kotlinx.coroutines.Deferred is that signature and that argument. Related coroutine classes elsewhere are dropping the same Kotlin types, so this class has to follow. Otherwise it stays as the one place that still needs the Kotlin runtime on the classpath. I'll change the return type to the project's own pending-result type and pass the project's own unit value. I won't wrap or convert a Kotlin Deferred, because that would keep the dependency.

The ordering has to stay as it is. onCameraStopped runs first and throws once the controller is closed, so closeAsync after close still fails rather than handing back a completed job. I still need to confirm that CoroutineLauncher.completedJob accepts the new unit type and returns the new pending type. The closeAsync declaration on Processor has to match, and its callers probably need the new type as well. A test should check that closeAsync on an open backend returns an already-completed result holding the unit value, and that calling it after close throws.